When a local source is copied into the cache and something goes wrong, the loader can leave streams open and a half-written cache file behind. Later loads then treat that broken file as a cached hit. When the local source is missing, the failure is unclear. Failed copies should report an error cleanly, leave no partial cache file and release every stream.

Right now `doInBackground` opens an input stream from `getInputStreamForLocal(path)`. If the cache file doesn't exist, it opens a `FileOutputStream` and copies the data across. The streams are closed only on the success path. If `IOUtils.copy` throws, both streams stay open, and a truncated file sits in the cache. The next call sees `file.exists()` and takes the already-cached branch. If the local lookup returns null, the copy probably fails with an unhelpful exception, and at that point the output file has already been created empty. When the cache file does exist, the input stream is never closed at all.

I'll move the stream and file variables out of the try so the catch and a finally block can see them. I'll throw an `IOException` before opening the output stream when the input is null, so no empty file gets created. On success I'll set `outputStream` to null after closing it. That way the catch knows a non-null output stream means a copy was in progress, and it can close the stream and delete the partial file. The finally block always closes the input stream, which also covers the cached branch. I'm assuming `closeStream` tolerates a second close; that still needs a look. Tests should check three things. A missing source calls `onResourcesError` with code 2006 and no file is created. A copy that fails partway deletes the file. The cached branch closes its input.